The theme apply dialog can't be maintained in its current form. Its lifecycle overrides and the helpers it calls have unclear one-letter names (C, E, u, v0, s, l), so it is hard to tell when they run or whether they hook into the real DialogFragment lifecycle. The shared theme state it writes in MyMethods has names that don't say what the values hold. I want the dialog written against the standard fragment API with readable names, and it must behave the same: same title, same theme mapping, same saved preference keys, same result and dismissal.

Today the dialog overrides methods named C and E and reads this.u, this.v0, s(...) and l(). From how they are used, C takes the saved-state bundle and reads the arguments, so it is acting as onCreate. E inflates the layout and returns a View, so it is acting as onCreateView. u is the arguments bundle, v0 is the dialog, s fetches a string resource and l returns the host activity. Nobody reading this can connect those names to the fragment lifecycle. Against the stock androidx fragment library, C and E would not override anything, so @Override would fail. The other fragments moving in the same direction, such as SpeedListFragment switching to onAttach and getParentFragmentManager, and PlayerWidgetFragment switching to registerForActivityResult, suggest the whole project is moving onto the standard API. That is probably the real driver.

So I will rename the overrides to onCreate and onCreateView. I will replace u with getArguments(), v0 with getDialog(), s with getString and l with getActivity(). I am not restructuring anything. For example, I won't move the title into onCreateDialog or turn the Apply flow into a callback interface, even though both would be cleaner. This is a rename-level change, and keeping the control flow identical is what lets me trust that behaviour is unchanged.

The MyMethods fields get the same treatment. themeChoice holds a package name: for built-ins it comes from the free_theme_pack string, and for third-party themes it is the appPack itself. So I am renaming it themePackage. fragmentName becomes themeFragmentName, because SpeedListFragment prefixes it onto layout names when probing theme layouts. Both are static shared state, so the renames have to land in MyMethods and every reader and writer at once. SpeedListFragment already reads themeFragmentName, and any other readers will still need a look.

Some things must not move. The preference file "widget_pref" and the keys "ThemeChoes" and "FragmentName" stay exactly as they are, misspelling included. The comment warns that renaming a key loses saved choices, and only the Java field names are changing. The bundle keys "name" and "AppPack" stay in line with what ThemeItemViewHolder puts in. The mapping stays odd on purpose: "one" goes to theme1, "two" to theme2, and "free" to theme3. setResult(-1, null) stays. Dismissal still happens on every Apply outcome and on Cancel.

One edge case is getDialog() inside onCreateView. For a DialogFragment shown as a dialog, the dialog is created before the view is inflated, so setTitle has something to act on. That only holds as long as the fragment is always shown as a dialog, which matches how v0 was used before. The cast of getActivity() to MainActivity_Theme_Download carries the same assumption as before: the dialog has to be shown from that activity.

For testing, I want to show the dialog with arguments and check that the name text and the selected_heme title appear. Then, for each of "one", "two" and "free", pressing Apply should write the free_theme_pack value under "ThemeChoes" and theme1, theme2 or theme3 under "FragmentName", set RESULT_OK and finish. A third-party package that passes every check should store the package and an empty fragment name. Cancel should only dismiss. Finally, SpeedListFragment should still find layouts using the renamed prefix field after a theme is applied.